The data service reaches its shared preferences the same long way in three places: fetching the feed URL during an update, saving the last-update date, and reading that date back for display. Each repeats the store name and access mode. This should be tidied so every read and write goes through a single access point, with no change in behaviour.

Right now the background update thread reads PREFERENCE_FEED_URL by calling appContext.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE), with the value from R.string.feed_url as the fallback. storeDate writes PREFERENCE_DATE through the same call, and getVisualDate reads it back with an empty-string default. If someone ever changes the store name or the mode in only one of these spots, the date written by storeDate and the value read by getVisualDate would end up in different stores without anyone noticing. I plan to add a private static helper that takes a Context and returns the SharedPreferences. It has to be static and take the context as a parameter, because the update thread has only appContext to work with, and storeDate and getVisualDate each get their own context passed in.

I am not going to cache a SharedPreferences field. Which context is in play differs from one call site to the next, and the helper is enough to keep the name and mode in one place. The keys, the defaults and the apply() call on the edit all stay exactly as they are, so behaviour should not change. A test should write a date through storeDate, confirm getVisualDate returns it, and confirm that a custom feed URL stored under PREFERENCE_FEED_URL is still read in preference to the default. The SharedPreferences import probably needs a check.